The listener type nested in PickerView needs to be called onSelectListener, lowercase first letter, because code that registers selection callbacks refers to it by that name. Today it is OnSelectListener, so those callers do not match. Selection callbacks should work unchanged under the new name.

Right now PickerView declares a nested interface OnSelectListener with a single method, onSelect(String text). It also keeps a private field typed with it and exposes setOnSelectListener, which takes it and stores it in that field. The only need is the type's name. I am renaming the interface and its two uses here rather than adding a second interface under the new name. A second interface would be a separate type, and listeners written against one would not be accepted by the setter taking the other.

The field keeps the name onSelectListener, which now matches the type's name. Java accepts this, because a name in a type position means the interface and in an expression means the field. Wherever the class calls the listener, probably in the touch handling, a bare onSelectListener reference therefore still means the field. That call site still needs a look. Every implementer and every reference to PickerView.OnSelectListener elsewhere in the project also has to be updated. A test should compile against the new name, register a listener through setOnSelectListener, and check that onSelect receives the selected text.